In the search result screen, the list that holds the keyword suggestions shown under the search box is named `radioInfos`. It actually holds plain suggestion strings, not radio information. The name misleads anyone reading the hint list, its adapter, the click handler or the input-change logic, and it invites confusion with the real radio-info objects used elsewhere in the app. The field should be named for what it holds, including in the explanatory comments. This is a pure readability cleanup. Behaviour must stay exactly the same.

The activity keeps a private `ArrayList<String>` called `radioInfos`. It is the backing list for `mSearchHintAdapter`, an `ArrayAdapter<String>` bound to `mSearchHintList`. When a `MSG_SEARCHKEYWORD` message arrives, the handler replaces the field with `msg.obj`. If the list passes `SystemUtils.isListValidate`, it builds a fresh adapter around that list and hides the current result list. `onInputChanged` clears the list in place, calls `loadKeywordData`, checks `size() > 0`, and finally calls `notifyDataSetChanged`. The item click listener reads `radioInfos.get(position)` and passes the string to `onSearch`. Every use treats the contents as suggestion words. Nothing in the file relates them to radio data.

The trouble is only the name. Other screens deal with `RadioInfo` objects, so a `radioInfos` list of strings makes a reader expect the wrong type. Several comments also lean on the name to explain subtle points. One says position indexes this list because the handler swaps the list and the adapter together. Another says a new adapter is needed because the field now points at the returned list. These notes are easier to follow when the name says "hint words". I'll rename it to `hintWords`, which matches the existing `mSearchHintList`, `mSearchHintAdapter` and `mSearchHintText`. The same kind of cleanup is going into sibling activities: `ablumId` becomes `albumInfo`, and in the feedback screen `i` becomes `result` and `title` becomes `contact`. I'm following that spirit here.

I'm keeping it a strict rename and not fixing the surrounding structure. The code does suggest other changes, for example mutating one list and calling `notifyDataSetChanged` instead of rebuilding the adapter on each message. That would change how the adapter and the field relate, and the comments describe the current coupling on purpose. Changing that belongs to a separate, behaviour-affecting change. The rename has to touch the declaration and the initial adapter construction in setup. It also covers the click listener, the handler's assignment, validity check and new adapter, and both `clear()` calls and the size check in `onInputChanged`. The comments that mention the old name need the same update.

On edge cases: the field is private, so no other class should reference it. A search for `radioInfos` across the project is still worth doing to confirm nothing else uses that identifier for this list. The unchecked cast from `msg.obj` stays as it is. So does the possibility that the handler assigns a list that fails validation while the existing adapter still wraps the old one. The click handler would then index a list the adapter isn't showing. I'm preserving that state exactly, not changing it under a rename.

Nothing outside this file has to change because of this one. The other renames travel alongside it and are independent. The intent extra key `"ablumId"` and the `"raidoinfo"` extra in the anchor screen keep their string values, since other activities read those keys.

For testing there's no new behaviour to assert, so the aim is to confirm nothing moved. Typing text should populate the hint list from the keyword response. Tapping a hint should search for exactly the string at that position. Clearing the input should empty and hide the list and hide the clear button. A compile that succeeds with no leftover `radioInfos` references is the main check.